The check-in click handler in the sign-in gold card adapter chains its callback with `a(...)`, reads the response through `f()`, and targets `Task.b_3`. Names like these say nothing about what they do, so the sign-in flow is hard to follow. The other screens calling the same task API are moving to readable names. This handler should do the same, with no change in behaviour: the loading dialog, timestamp saving, card flipping and toasts all work as they do today.

Today, tapping a face-down card runs `RemoteApi.getInstance().checkIn()` and chains a `ResultCallback` with `a(...)`, passing `Task.b_3` as the executor. In the callback I dismiss the loading dialog. If the task and its `f()` result are non-null and `code == 1`, I store the timestamp under the per-user "everyDaySign" key, set `answeredPosition`, and take `golds` from `getData()`. Any other code toasts `msg`. The calls read the same in the member center, avatar settings and recharge pages, and those are being renamed to `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. So `a` is the continuation, `f()` is the result, and `b_3` is the UI-thread executor, which the callback needs because it touches views and the activity.

This is a straight rename to the same members under readable names. It is not a rewrite onto some other async mechanism, since that could change threading or ordering. The logic stays the same: the null checks, the code-1 branch, the empty-data guard before the redraw, and the toast fallback. I only swap the identifiers. I have not checked that the task class exposes these names. If it still uses the short ones in some build, compilation will fail, so that needs a look. To verify, I'll confirm the project builds. Then a manual check: a code-1 response saves the timestamp, flips the cards and redraws on the main thread. A non-1 code shows the server message and leaves the cards tappable.